In the Adjust Awards dialog, pressing Adjust needs to act on the award currently selected in the award field. Once it is applied, the stats screen the dialog was opened from should refresh so it shows the adjusted award straight away instead of stale data.

Right now AdjustAwardsDialog holds a listener, a controller and a panel. It has no record of which awards its field lists or of the screen that opened it. So when Adjust fires, the dialog can read the field's selected index but cannot turn that index into an award object. It also cannot tell the originating award list to refresh. I'll add two public fields that the opener fills in, the same way the existing public fields are handled: `accounts`, holding the awards in the field's order, and `pane`, the opener's BaseContainerView.

CommandHandler kind 5 then indexes `accounts` by the field's selected index. TaskCallbackImpl kind 20 refreshes the stats screen for `pane`'s selected row. Whatever code opens the dialog has to set both fields, probably right after construction. The order of `accounts` must match the field's rows exactly, or the wrong award gets adjusted. I should guard against a null list or an out-of-range index. A test should check that Adjust picks the award at the selected index and that the originating pane's stats refresh afterwards.